The file-list click handler still depends on the old download model types: `DownloadInfo` from its analytics location, the separate `DownloadTask` entity, and `ProgressState` from the `state` package. These types have been consolidated elsewhere, so the handler should use the unified ones and keep building. Tapping a completed item should still trigger its action button.

In its default branch, `ItemClickListener` casts the clicked `Serializable` to `DownloadTask` and compares its `state` with `ProgressState.COMPLETED`. When they match, it calls `performClick()` on the action button of the `ProgressBinding` held by the `DownloadViewHolder`. The download models are being merged. Sibling classes in `filelist` now import `DownloadInfo` from `app.db.migrations`. Other callers replace `MediaItem` and `DownloadFileItem` with `app.model2.DownloadInfo`, and the shared `ProgressState` now lives in `app.progress`. So this class has to follow, or its imports will point at types that no longer fit the rest of the code.

Two types are now both called `DownloadInfo`. The row type is imported from `app.db.migrations`. The cast in the default branch uses the fully qualified `app.model2.DownloadInfo`, which is the type that carries `state`, the same way `ClickRouter` reads `fileItem.state`. Whatever feeds this branch probably already holds `app.model2.DownloadInfo` values, but I still need to check that at the adapter level, because a wrong type there would fail with a `ClassCastException` at click time. A test should pin down two cases: a completed item triggers the action button, and a non-completed item falls through to the else path.